The search-result Gson models still refer to JSON types and annotations through opaque names such as `h.e.c.j_2`, `h.e.c.s.SerializedName` and `c_2`. These are hard to read and don't match the standard Gson API used elsewhere. They should use the normal Gson JSON element type and annotations, with the serialized behaviour unchanged.

Today `SearchResultItemSongObjectGson` declares `extraInfo` and `moreInfo` as `j_2?`, imported from `h.e.c`, and takes `SerializedName` from `h.e.c.s`. The field names and defaults are fine. The problem is only the unclear type and annotation names. They hide what these fields are, which is raw JSON trees that the code keeps for later parsing, and they don't match sibling classes like `SearchResultItemSongListObjectGson`, which already import `com.google.gson.annotations.SerializedName`. I'll switch the imports to `com.google.gson.JsonElement` and `com.google.gson.annotations.SerializedName` and retype both fields as `JsonElement?`. The keys "extra_info" and "more_info" and the null defaults stay as they are.

This has to be done across all the search models together: the song list, album, singer and direct models, `HomepageHeaderInfo.tabInfo`, and the Java Gson classes that use `c_2` and `a`, which become `SerializedName` and `Expose`. Callers that read these fields probably rely on the old type name, so they still need a look. A test should deserialize a search response and check that `extraInfo` and `moreInfo` come back as JSON elements when present and null when absent or explicitly null.